The savings insurance first-step screen no longer lines up with the shared components it builds on. The base transaction activity's hook for handing saved service outputs back to a screen has been renamed. The plate input's validity check and the simple input's text-change callback have also been renamed. As a result, this activity overrides and calls names that no longer exist, and the screen breaks. It should be brought back in line so that restored data, plate checks and ID-number edits behave exactly as before.

This activity plugs into three shared pieces. It overrides the base transaction activity's hook that receives the primary and secondary service outputs; that hook casts the output to SavingInsuranceEntryMobileOutput and must run before createContentView. It asks plateControl whether the entered plate is valid in three places. And it registers a SimpleInputView.OnTextChangedListener on tcknInput that rolls the form back to personal info when the ID number changes after the first submit. All three APIs have been renamed elsewhere. Because the override is marked @Override, the hook would fail to compile rather than silently stop being called. The same is true of the listener method.

The fix is to follow the new names, not to add shims. The base hook becomes applySavedData with the same two BaseOutputBean parameters and the same body. The plate check becomes validate(), and the listener callback becomes onTextChanged2(). That name is unclear, but it is what the interface now declares. Keeping @Override on both is the point: it proves the methods really bind to the renamed declarations. A same-named leftover method that is never called would quietly drop the saved-data restore or the ID-number rollback.

The plate check is the part that needs care. It is used in the loading-button click for the plate inquiry and twice in the carDetail branches, where it is short-circuited behind scathelessCheckBox being checked. Those call sites and the short-circuit stay as they are. I still need to look at whether validate() has side effects that isPlateValid() did not, such as showing error text. If it does, the short-circuit still keeps it from running when the no-claim box is unchecked, which is the wanted behaviour.

Other subclasses of the base activity, and other users of these two views, probably need the same renames, so I should check them all. A test should pin down three things. Restored outputs must reach mobileOutput before the content view is built. Editing tcknInput outside the personalInfo step must still reset the later sections. And with the no-claim box checked, an invalid plate must stop the carDetail submit, while an unchecked box must let it through.